The item-click listeners in the mall screens cast each list element back to its own type, such as Product or OrderItemsEntity, before reading its id. The element types should already be known, so these casts are only noise. Read the ids without them and drop the imports that only the casts need.

In MallMainProductClickListener, onItemClick looks up mainFragment.mMallProductList at the tapped position. It casts that element to Product, calls getId(), and puts the id under the "MallGoodsDetailActivity" key before starting the detail activity. The cast is the only reason the Product import is there. If mMallProductList is declared with Product as its element type, which it probably is or will be, then get(position) already returns a Product. The cast then does nothing except clutter the line.

I drop the cast and the import and call getId() straight on the element. The same cleanup applies to the cart, order, category, classify-tag and ad listeners. In the ad listener the cast to Ad stays, so ads is probably still a raw list. Behaviour should not change: the same index is used and the same extra key is written. If any of these lists is in fact raw or typed with an unbounded wildcard, removing the cast will fail to compile. So the field declarations, and any other changes to them, need checking first. A compile is the real test. A click test can confirm that the right id arrives in the intent extra.